The lock-screen switch statistics are unreliable. When the switch is turned off by the system, several off notifications arriving at nearly the same time can each send a report, although only one report is expected until the switch is turned on again. The switch, slide and lock-switch events also send the wrong case and reason values, so the close-reason detail is probably never filled in correctly. The reports should fire once per off period and carry the case and reason that the caller passed in.

In the content-change callback, the code checks `isChangedBySystem`, `case == 0` and `!getHasBeenStated()`, then calls `reportLockSwitch(0, 3)` and only afterwards calls `setHasBeenStated(true)`. If notifications arrive on more than one thread, two callers can both read the flag as false before either sets it, and both report. I want the check, the report and the flag update to run as one step. I'll wrap them in `synchronized(SwitchStatReporter)`, locking on the singleton object. A compare-and-set field could also work, but the flag is read and written through getter and setter functions that are probably backed by persisted state, so a lock around the existing calls is the smaller change. The rest of the callback, including the keyguard notification, stays outside the lock.

The second bug is name shadowing. In `fireStat` of `LockSwitchTask`, `SlideSwitchTask` and `SwitchTask`, the unit is filled inside `apply`. There, an unqualified `case` or `reason` binds to the unit's own property, not the task's. So `this.case = case` just assigns the unit's value back to itself. In `LockSwitchTask`, `when (case)` then branches on the unit's default value, and the branch that sets `close_refer` probably never runs. Qualifying with `this@LockSwitchTask`, `this@SlideSwitchTask` and `this@SwitchTask` fixes this. I still need to check the bare `reason` used for `close_refer`, in case `LockSwitchUnit` has its own `reason` property.

Tests should cover two things. First, concurrent off notifications with the flag cleared must give exactly one `reportLockSwitch` call. Second, each task's fired unit must carry the task's case and reason, and a lock-switch with case 0 must set `close_refer`.